When the server pushes a task notice to a user as an XMPP private message (a JSON body carrying "msgType", with a title, status, link, target "location" and expiry), the background service doesn't treat it as a notice. It should appear as a banner on the screen the notice names, such as the home screen, and it must not be saved as a chat message.

Today the packet listener in ShowselfService parses the body as JSON. It skips anything whose sender isn't all digits or that carries "roomid", and then goes on by "type". A task notice has none of the special handling, so it falls into the ordinary chat path. That path stores messages in ChatProvider and sends the ordered com.teltezo.receive_openfiremsg broadcast. Nothing routes a notice to the banner.

My plan is to check for "msgType" right after the room check and, when it is present, post it on the EventBus as a CodedSignal with code 0 carrying the raw JSON, then return. Posting the whole JSON leaves it to the banner code to read "location" and "expire" and decide which screen shows it. The service doesn't need to know about screens. I still need to confirm that the banner side already subscribes to CodedSignal code 0. The class comment should mention this branch.

A test should push such a notice to a logged-in user while HomeActivity is up. It should assert that the banner's title view shows the notice title, and that queryMessages for that pair of users stays empty. It should destroy the activity afterwards so later tests don't receive the event.